Tab indicators currently show only the icon drawable, so the tab's title is invisible and reaches only screen readers through the content description. Each tab should show its title as a word drawn on top of its state-dependent icon, so users can read what the tab is.

Right now the IndicatorViewFactory builds an ImageView with FIT_XY scaling, sets the StateListDrawable from "INDICATOR_OPTION_DRAWABLE" as its image, and puts the "INDICATOR_OPTION_CONTENT_DESCRIPTION" string in the content description. An ImageView can't render text, so the title never appears on screen. The simplest fix is to make the indicator a TextView. The state list drawable becomes its background, so pressed and selected states still switch the icon, and the same content-description string becomes the visible text. I'll create it with the four-argument constructor and a new R.style.IconWord style, so font, size, colour and gravity live in resources rather than code. That style probably doesn't exist yet and needs defining. The four-argument View constructor is API 21+, and setBackground is API 16+, so the min SDK needs a look.

A background is stretched to the view's bounds, which roughly keeps the old FIT_XY behaviour. The width and height layout params stay as they are. If the content description is null, setText simply shows nothing. A test should check that the returned view is a TextView whose text and content description both equal the supplied string, and whose background is the supplied drawable.